PhotoPickerActivity uses opaque, short-named calls to get its fragment manager, look up the picker fragment and attach it. Nobody can tell what they do, and they break if the fragment library's internals shift. The picker should use the standard, readable fragment manager API and behave exactly as before.

Right now PhotoPickerActivity finds an existing PhotoPickerFragment with t().c("tag"). When there is none, it builds one with newInstance and attaches it through t().b().b(R.id.container_layout, pickerFragment, "tag").a(), then calls t().p(). Read against the equivalent code in the other screens, these are the support fragment manager, findFragmentByTag, beginTransaction, replace, commit and executePendingTransactions. The cryptic names tell a reader nothing and rely on members that are not part of the public surface. I'll swap each one for its named counterpart: getSupportFragmentManager().findFragmentByTag("tag"), then a replace into R.id.container_layout under the same "tag", a commit, and executePendingTransactions.

I'm mapping each call one-to-one rather than restructuring, so the meaning stays the same. The reuse-by-tag path after a configuration change still works, and executing the pending transaction right away keeps pickerFragment attached before the code that follows touches it. The same cleanup is going through the other activities and fragments in the change, and any remaining short-named calls elsewhere still need a look. A test should check that starting the activity adds a fragment tagged "tag", and that recreating the activity reuses it rather than adding a second one.